The constructor-matching loop in SearchFragmentViewModelFactory uses local names that describe the wrong thing. Variables named for an "empty" constructor actually hold any signature's parameter types and nullability flags. The "is empty" flag really means every parameter is nullable. This misleads anyone reading or changing the fallback logic. The names should say what they hold, and behaviour must stay exactly the same.

In the loop over constructorAssistedParameters, each iteration takes the i-th signature's Class array and its Boolean nullability array. Those locals are named constructorEmptyAssistedParameters and constructorEmptyAssistedParametersNullability, though nothing about them is empty; they are just that signature's parameter types and nullabilities. The flag isEmptyConstructor is set to false at the first non-nullable entry. So it really means "all parameters nullable," which is also what the comment above it says. When it stays true, constructorIndex is set to i as a fallback. A later signature that matches can still override that. The misleading names make this fallback look like it applies only to zero-argument constructors, which is wrong. A signature with several nullable parameters qualifies too.

I'll rename these to parameterTypes, parameterNullabilities and allNullable, and rename the loop element to isNullable. I'm keeping the control flow, the break, and the inner loop's indexing over parameterTypes.length exactly as they are. This is a pure rename, so nothing outside the method needs to change. The existing comments already describe the all-nullable meaning and can stay. Existing tests for constructor selection should pass unchanged. If coverage is thin, a test worth having checks that an all-nullable multi-parameter signature is chosen as fallback when no stricter match exists. It should also check that a later fully matching signature still overrides that fallback.